The record list view callbacks have misleading names like checkPermission, hideLoading and showCount that don't say what they do. Parameter names such as totalCount and statusCode don't match the values actually passed. Each callback should be named for the load or delete outcome it reports, so implementers can follow the flow.

Today ListPageView has six callbacks whose names don't match their use. RecordListPresenter calls checkPermission with a successful page of records, showMessage when the list result isn't 1, and hideLoading when the request itself fails. On the delete path it calls showCount on success, showMessageCount with the server message on a failed result, and showStatusCode on a request failure. The adapter treats that int as an item position: it removes it from mData or calls notifyItemChanged on it. MyRecordActivity, though, calls the same parameter totalCount or statusCode, and the interface comment compares it to CountView's count callbacks. Both mislead.

I'll rename the methods and parameters to match the events: showRecords, showRecordsError, showNetworkError, and onRecordDeleted, onDeleteRecordFailed, onDeleteRecordNetworkError, with the int called position. I'll drop the misleading comment. Adding a separate delete listener would be a larger change, and a plain rename keeps behaviour the same. The interface, the presenter, the adapter and the activity all have to change together, and any other implementers still need checking. The presenter passes a value named currentPage as the position, which needs a look.

A test should check that each presenter branch calls the matching callback. It should also check that the adapter removes the item on a successful delete and refreshes it when the delete fails.